The guide-download classes carry odd numeric suffixes, GuideDownload152 and ProcessingBudget3, that say nothing about what they do and make the code harder to read and search. They should use plain names, GuideDownload and ProcessingBudget, with no change in behavior.

GuideFetch calls GuideDownload152.open to get the response and GuideDownload152.completed once a fetch succeeds. It also creates a ProcessingBudget3 inside the budgeting FilterInputStream, which checks the bytes read so far before each read. Why the suffixes exist is unclear, and they carry no meaning. The classes themselves become GuideDownload and ProcessingBudget, and since the old names no longer exist, compilation forces every reference to follow. In this file that means the open call, the completed call and the budget field. Nothing else here changes: the 304 handling, the deadline, the progress counters and the error pass-through all stay exactly as they are.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Both are package or project internal, so aliases would only add clutter. Other callers across the project probably use the old names too, so I still need to search for them. No new test logic is needed. The existing fetch and budget tests should compile against the new names and pass unchanged, which confirms nothing else moved.